When the low-credits sheet opens, it loads the backend's credits paywall but never fills its state with the result. The sheet can therefore keep loading, or show nothing useful. The sheet should leave loading with the loaded paywall, and it should list only the packs the store has actually priced. An unpriced pack must never be offered for purchase.

The kind-dispatching StateUpdateAction already turns loaded results into screen states: credit history, one-time product pages, paywalls, the home feed and others. It has no branch for the credits paywall that ReadsViewModel.checkCreditsCoroutine loads for the low-credits sheet, so HoursLowState probably never receives its data and never clears isLoading. I am adding kind 14 for this. It casts the value to CreditsPaywall and copies HoursLowState with isLoading off and the paywall as data. It sets products to only the entries of the paywall's products that are actual Product instances, meaning the ones the store priced. I filter by type here rather than in the composable so that the state itself can never hold an unpriced pack. I also update the header comment.

The edge case is a store that prices nothing. The sheet must still stop loading and show an empty list. Elsewhere, SingleContinuation kind 0 now also clears isLoadingPurchase. A test should open the credits-low route with an unpriced backend pack and check four things: the sheet's header and credits text show, no indeterminate progress remains, the pack title never appears, and no extra credit is recorded.